The persistent naming-store code misbehaves on several failure paths. Clearing an entry whose reference line is not in the file still goes on to overwrite bytes. Registering a marker whose context is null blows up inside the table instead of being skipped. A failed file copy leaves streams open and a partial target that then counts as a good copy. Rewriting the store with fewer bytes leaves stale trailing data from the old contents. Each of these should fail cleanly so the on-disk store stays consistent and reloads correctly.

The entry-clearing routine scans the file line by line into BLine and records the position when the reference matches. If the scan ends with BLine null, the reference was never found, but the code still builds a string of Xs the length of m_objectRef and writes it, probably at a position that belongs to some unrelated line. When BLine is null I simply return. Next, marker_table is a Hashtable, and Hashtable.put rejects a null value with a NullPointerException. So when nc comes out null I skip the put rather than let registration die there. The root-factory setup that follows still dereferences nc and needs a look of its own.

copyFile opens both streams inside the try. The catch only logs, and the close on the output stream sits in the try, so an IOException leaks both handles. Worse, the result depends only on targetFile.exists(), so a half-written target reports true. I move the streams outside the try and close each one in a finally with its own guard, so a failing close on the input still lets the output close. I record failure in a flag, and on failure I return false. I delete the target only if fos was actually opened. If the input could not be opened, any existing target was never touched and should stay. The method comment must describe the new failure behaviour.

The rewrite loop writes each line with writeBytes over the existing file and never shrinks it. When the new contents are shorter, the old tail survives and is read back as entries. Calling setLength at the final file pointer after the loop truncates it. Tests should cover clearing a missing reference, where the file stays byte-identical. They should check that a copy from a missing source returns false and leaves the target alone, and that rewriting with fewer entries leaves no trailing data.